The HttpURLConnection wrapper returned by the OkHttp URL factory reports headers by index incorrectly. Under the platform contract, index 0 is the status line, which has no key, and real headers follow from index 1. Callers that iterate headers by position today miss the status line and get every header shifted by one.

Right now getHeaderFieldKey(n) and getHeaderField(n) index straight into execute().headers(). They return name(n) or value(n) when n is below the header count, and null otherwise. So n = 0 gives the first real header. Code written against the standard HttpURLConnection behaviour expects index 0 to be the status line: a null key and the status text as the value. That code will misread the response, for example by skipping a header or by treating the first header as the status.

I'll map index n to header n - 1 for n from 1 up to and including headers().size(). Index 0 and anything past the end return null from getHeaderFieldKey. For getHeaderField at index 0, I'll build the status line from the response through OkHttp's StatusLine helper rather than formatting it by hand, so it matches OkHttp's own rendering. The upper bound must become <= now that the index is shifted. Negative n also has to return null.

Tests should pin down these cases:
- index 0 gives a null key and the status line as the value
- index 1 gives the first header
- index size() gives the last header
- size() + 1 and negative indices give null